The app reward dialog is out of step with the rest of the app. The offer detail dialog, the offer and gift list adapters and the lock screen all now read app data through the entry's `appInfo` record and the renamed shared `AppMain` members. The reward dialog still reads the older names for the app detail, screen size, image executor, URL prefix and reminder text. It should read the same fields as its siblings. That way it builds against the current model and shows the same name, icon, rules, rating, description, screenshots and install state as the offer detail screen.

Today `AppRewardDialog` gets its app data from `appInfo.appEntry.detail`. That covers the title and name text, the task rules split on newlines, the star rating, the description, the screenshot list, the icon path and a notice line. It also uses several `AppMain` members:
- `isInstalled` for the install flag
- `screen.width` to size the download button and the screenshots
- `reminderText` for the gray hint under the rules
- `imageExecutor` for async image loads
- `resourceUrlPrefix` to build the icon URL

The sibling screens have moved to a different vocabulary. `OfferDetailDialog`, `OfferAdapter`, `GiftListAdapter` and `LockActivity` now use `appInfo` with `appName`, `pkgName`, `activationWords`, `stars`, `intro`, `screenshots`, `iconPath` and `taskWords`. They also use `isPackageInstalled`, `channelReader.screenWidth`, `installRemark`, `executor` and `cdnHost` on `AppMain`. This dialog is the one left on the old names, so it probably no longer matches the model the others build against.

I'll align it by using exactly the fields the siblings use, rather than adding adapters or aliases on `AppMain`. Keeping old names alive alongside new ones would leave two ways to reach the same data, and the other screens have clearly settled on one. Most mappings follow directly from what `OfferDetailDialog` does:
- `name` becomes `appName`
- the task text becomes `activationWords`
- `description` becomes `intro`
- stars, screenshots and icon path keep their names under `appInfo`
- the install check uses `pkgName`
- the reminder text becomes `installRemark`, matching the sibling dialog's hint line
- the icon URL becomes `cdnHost` plus `iconPath`
- both image loads move to `executor`

One mapping is less obvious. The old notice field has no counterpart in the sibling screens. The nearest field on `appInfo` that fills that optional line between the name and the version is probably `provider`. That changes what the line means, from an announcement to something like a source or publisher. I want to check the model to confirm `provider` is the right field, rather than assume it.

Edge cases stay as they are. An empty `activationWords` still yields one empty rule row, because the string split returns a single empty element. The notice line still appears only when the value is non-null and non-empty, so a missing `provider` hides it. With zero screenshots the computed width stays 0 and the strip is an empty grey band, now based on `channelReader.screenWidth`. The `installed` flag depends on `isPackageInstalled` returning the same answer the old check did for a given package name, and that is worth confirming. `installDay` still comes from `appInfo.installTime` on the outer record, which is separate from `appEntry.appInfo`; that naming overlap is easy to misread.

Nothing else in this file needs to change beyond these references. The rest of the build should be checked for leftover uses of `detail`, `imageExecutor`, `resourceUrlPrefix`, `reminderText` and `screen.width`. Other dialogs or services may still reference them.

A test should confirm the following:
- the header title and name text equal `appInfo.appName`
- the number of rule rows equals the number of newline-separated parts of `activationWords`, including the one row for an empty string
- the icon load gets `cdnHost` plus `iconPath`
- the screenshot count comes from `appInfo.screenshots`
- the download button is sized from 0.6 of `channelReader.screenWidth`
- the hint text is `installRemark`
- the notice line appears only when `provider` is non-empty
- `installed` reflects `isPackageInstalled(pkgName)`